The UI classes call their null checks through an unclear helper, `j7.j`, with single-letter methods (`j.e`, `j.f`, `j.c`). A reader cannot tell which check each call makes, and the helper's name says nothing about where it comes from. The calls should go through the standard Kotlin runtime null-check helpers under their full names. Behaviour stays the same, including the labels passed with each check, but the code becomes readable and follows the usual Kotlin/Java interop conventions.

In this class, the constructor checks each `findViewById` result with `j.e` before casting it to `RadioButton` or `TextView`. The listener branch calls `j.c` on the listener before invoking it. `onClick` and `setText` guard their parameters with `j.f`, passing "view" and "text". The helper's name gives nothing away, but the pattern matches the Kotlin intrinsics exactly. `e` takes a value plus the source expression string, so it is `checkNotNullExpressionValue`. `f` takes a value plus a parameter name, so it is `checkNotNullParameter`. `c` takes a single value, so it is `checkNotNull`.

Rather than wrapping `j7.j` in a helper of my own, I will import `kotlin.jvm.internal.Intrinsics` and call its methods directly. That is what the Kotlin compiler itself emits, so the checks read as intended, and I keep every label string exactly as it is. The listener check comes after the code has already tested for null, so it stays redundant but harmless, and I leave it in place.

The same substitution is needed in the other UI classes that use `j7.j`, such as the adapters and view holders. Those classes are written with fully qualified names, so they need no import. One of them also uses `p7.i_2.h` on a display name as the condition of a blank-check branch, which maps to `StringsKt.isBlank`. Whether anything still refers to `j7.j` afterwards needs a look. A test should confirm that a null argument to `setText` or `onClick` still throws the null-pointer error naming the same parameter, and that checking the row still notifies the listener with its index.